The tip list adapter refers to its rows through a field name and calls data-binding and RxBinding methods by short names like `a`, `T` and `l`. These are hard to read and don't match the other adapters built on SortedAdapter. It should read the shared item list the way its sibling adapters do and use the readable library calls. Binding, clicks and last-row paging must behave exactly as before.

Today bindItem casts `mData.get(position)` to TopicModel and hands it to the holder. It then signals the listener when the position is the last one. The holder obtains its binding through `DataBindingUtil.a`, flushes it with `T()`, and wires clicks with `RxView.l(itemView).a(...).a(...)`. Why these members carry such names is unclear. What they stand for is clear from context: `bind`, `executePendingBindings`, `clicks`, `compose` with DelayTransformer, and `subscribe`. The sibling adapters are moving to `items` on SortedAdapter, along with names like `getExtraCount` and `getItemList`. So `mData` here probably needs to become `items` too, or this class drifts from its base. I'll confirm the base class actually exposes `items` before relying on it.

I prefer plain renames over restructuring, for example extracting a shared click helper. The goal is readability and consistency, and a rename can't alter behaviour. The class comment and the cast comment mention the field, so they follow the rename. The ClassCastException note and the last-row rebind note still hold, because the logic around them is untouched. A test should check three things. Binding a position shows that position's TopicModel. Binding the final position notifies the listener. A click on the row reaches onTopicClick with the bound topic once the delay has passed.